ServiceRequestSuccessMapper imports Intrinsics, Lambda, Single and SingleSource from a placeholder package, "unnamed", and calls ListenableWorker.Result.c(). These do not resolve against the real Kotlin, RxJava and WorkManager libraries, so the class does not build. It should compile against those libraries and still report success.

Right now the mapper extends Lambda and implements Function1 over a list of Resource<ServiceRequestNoteChange>. It null-checks the list through Intrinsics and returns Single.just(ListenableWorker.Result.c()). It never reads the note changes. The imports for Intrinsics, Lambda, Single and SingleSource point at "unnamed", and Result.c() is not a method in WorkManager's public API. The intent is clearly a success result, so I use kotlin.jvm.internal for Intrinsics and Lambda, io.reactivex for Single and SingleSource, and Result.success().

I am not touching Resource and ServiceRequestNoteChange. They are project types whose real packages still need a check. The sibling mappers and workers need the same import fixes and the same c()/a() mapping to success()/failure(). A test should check that invoke on any non-null list, including an empty one, emits a success result. It should also check that a null argument still fails the checkNotNullParameter call.